The tag-block parser and the index strategies send their diagnostics through a logging helper filed under an unrelated UI-layout package, `androidx.compose.foundation.lazy.layout.e_2`, with single-letter methods. Their output should go through the app's own logger so the code is easier to read and maintain.

Today `TagBlockParser` reports an oversized block ("over size=…--offset=…") and an MD5 verify failure through `e_2.c`, and `strategyFor` logs the encryptVersion through `e_2.d`. The sibling strategies and `DecryptInputStream` use the same helper, with `b` for metadata and stream state. That helper lives in a package that has nothing to do with logging, and its one-letter method names hide the severity. I'm moving every call site to `app.log.Logger2`, mapping `c` to `error`, `b` to `info`, and keeping `d` as `d`. From the messages, `c` is clearly the error path and `b` is informational, so the severity of each message stays the same.

Tags and message text stay exactly as they are, so anyone filtering logs for "k", "h", "i" or "a" sees no difference. The control flow is also unchanged: returning null, or setting `encryptVersion` to -1 on an MD5 failure, still happens. Other files that call `e_2` need the same swap, including the import in `DecryptInputStream`. I also need to confirm that `Logger2` exposes `d`, `info` and `error` with (String, String) signatures. A test should cover behaviour only: the same null returns and `encryptVersion` values for an oversized block and for a bad MD5.